In TextFragmentDeprecated, the map read from "map_any.txt" is called a "theme list", both in the local variable and in the comments. It actually holds general app configuration, such as RemindersList and its TimespanForReminder. The misleading name confuses anyone reading or maintaining the reminder code, so the naming should match what the map really contains.

When the bottom button is set to "Erinnerung hinzufügen", the fragment opens "map_any.txt" and reads one object with ObjectInputStream, casting it to Map<String, Any>. It then pulls RemindersList out of that map as another map, and from that reads TimespanForReminder as a String. The local is named themeList, and the comments say "load actual theme list" and "theme map". Nothing in this code uses themes; the map is the general app configuration. That name is what misleads.

I'll rename the local to appConfig and update both comments to say "app config". This is a local rename, so nothing outside this block depends on it. Behaviour does not change: the same file is read, the same casts happen, and the same ClassCastException or NullPointerException occurs when the keys are missing. A broader cleanup, such as typed config access, would change behaviour and is out of scope. No new test is needed beyond the existing reminder flow still reading TimespanForReminder correctly.